CardsListPresenter no longer compiles against the current cards module. It still imports a presenter-level CardsRouter type, it passes the old background-digitization argument name to the LanvoRix builder, and it reads an interactor property off the cards screen. It needs to build again, with the same behavior.

The presenter imports app.cards.presenter.CardsRouter. It calls lanvoRixBuilder.setCardsToDigitize with a digitizeInBackground named argument. When it attaches or reuses the cards screen, it emits `it.interactor` or `cardsScreen.interactor` through `emitter?.c`. The cards API has moved: the router type is now app.cards.CardsScreen, the builder parameter is called inBackground, and the screen hands out its node through node() instead of exposing interactor. Other callers in the cards business module are being moved in the same way.

I import CardsScreen under the alias CardsRouter so the rest of the class keeps its type name and the change stays small. I keep the local digitizeInBackground value and pass it as inBackground. The null check on cardsScreen that stops a second screen from being attached does not change. Only what gets emitted changes, in both branches. node() probably returns what downstream consumers of the emitter expect, but I should check that. A test should confirm that the emitter gets the node both when a new screen is built and when an existing one is reused, and that exactly one child is attached.